The menu scene's names mislead readers. Its single shared settings store is called settings2, though there is no other store. The constructor parameter named soundManager actually holds the texture cache, and settingsManager holds the sound cache. The names should say what each thing is, with no change in behaviour.

MenuScene keeps one ProgressStore in settings2. It loads it once and shares it with every toggle, and the trailing "2" wrongly hints at a second store. The constructor is worse. Its TextureRegionCache parameter is named soundManager, goes into textures, and feeds the three off-overlay sprites through soundManager.getRegion. Its SoundCache parameter is named settingsManager and goes into sounds. I will rename the field to settings and the parameters to textureManager and soundManager. The other option is a getter around the store, but it adds nothing here because the toggles and ActivityMenu already read the package-level field directly.

Reusing the name soundManager for the sound cache is the risky part. Every overlay getRegion call has to move to textureManager. If one is missed, the compiler probably catches it, since SoundCache likely has no getRegion. VibrateToggle, MusicToggle, SoundToggle, ActivityMenu's startup enable calls and MenuTest's assertions all read the field, so all of them need updating. The musicOn/soundOn pairing stays exactly as it is. The existing MenuTest cases should keep passing unchanged apart from the field name, which shows the rename alters nothing.